In the DM CSV import code, BLOB and CLOB values go into a local variable that is used once and then copied into the objects array. This is noise that static analysis flags. Clean it up across the import classes so the intent reads directly, with no change in behaviour.

In the DM import path, the BLOB branch reads the stream fully into bytes. It then builds a DmdbBlob through newInstanceOfLocal with the connection cast to DmdbConnection, stores it in a local named blob, and only afterwards assigns it to objects[j]. The CLOB branch does the same with DmdbClob.newInstance on the built-up string. Neither local is used again, so they are redundant temporaries, the kind a code-quality scan marks as "immediately assigned then returned/stored". The fix is to assign the factory call straight into objects[j].

Evaluation order stays the same. is.close() and raf.close() still run where they do now. If the factory throws, the exception still propagates, and objects[j] is left unset as before. The same pattern shows up in the Oracle, Informix, Kingbase, Pg and Mongo importers and in AbsImpData, so I'm fixing those together for consistency. Because behaviour doesn't change, existing import tests for LOB columns should pass unchanged. No new test is needed beyond confirming that the BLOB and CLOB round-trip still populates the expected column.